The login gate that stops unauthenticated players from interacting with blocks checks wooden doors under the name WOOD_DOOR, which does not match the Bukkit Material constant for the wooden door block. Logged-out players should be blocked from using wooden doors the same way as levers, chests and furnaces.

When canPlayerInteract is false, MimeTroListener2 cancels the PlayerInteractEvent and sends mustLoginMsg for a set of clicked block types. The wooden door branch compares against Material.WOOD_DOOR. In the Bukkit Material enum the placed door block is WOODEN_DOOR, and WOOD_DOOR is the item form. So a right-click on a placed door probably never matches that branch, and an unauthenticated player could still open doors. The fix is to compare against Material.WOODEN_DOOR. I am keeping the single comparison and not adding a separate check for the item constant, because the listener tests the clicked block's type. I still need to check whether other listeners or config lists use WOOD_DOOR for blocks.

GateTest loops over block names, sends "Alice click <name>", and expects "Alice: click cancelled" along with MUST_LOGIN. Its entry has to become WOODEN_DOOR so the test clicks the actual door block and confirms the click is cancelled. The STONE and AIR checks after the loop still pin down that clicks on other blocks go through.